The audio filter item binding, and the other binding classes next to it, call into the data binding library and LiveData through short names whose meaning is unclear: `d`, `i`, `h`, `p`, `l`, `s`, `q`, `g`, `m`, `b`, plus types imported as `s0.l.d` and `s0.q.f0`. The comments inherit those names, such as "attaches it only on a full invalidate in d()". These classes should use the library's documented androidx names instead, like `executeBindings` and `invalidateAll`, while binding behaviour stays exactly as it is. Today nobody can check this dirty-flag code against the androidx documentation.

Right now the item binding builds its slot array with `ViewDataBinding.l(bindingComponent, root, 3, null, null)`. `i()` sets `dirtyFlags` to the full-invalidate bit 0x8 and calls `p()`. `h()` reports pending work. `d()` applies the changes: it registers the enabled and selected LiveData through `s(0, …)` and `s(1, …)`, reads them with `g()`, unboxes with `ViewDataBinding.q`, and sets the title through `s0.i.a.K`. `m()` sends field ids 0 and 1 to the two observe helpers, which cast to `f0`. The setter that ORs in 0x4 then calls `b(2)` and `p()`. The logic is sound, but each of these names hides which framework hook it is. These are the rebind request, property notification, LiveData registration and the override points. That is why the comments have to point readers back to `d()` and `m()`.

I want every one of these names replaced by the one the data binding library documents. That means `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `getValue`. The component type becomes `DataBindingComponent`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered adding thin aliases so old and new names could live side by side. I'm rejecting that because it keeps two vocabularies and the confusion is the whole problem. These are overrides, so they only compile if the superclass declares the same names. The rename therefore has to land on the base classes and on every binding class at the same time, not one file at a time.

The sibling bindings need the same treatment in the same pass. The player controls binding uses the same constructor, invalidate, execute and registration calls. The tabs and pager bindings use `ViewDataBinding.f` with fields `a`, `b` and `c`, which become `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. The tabs binding also links its included music bar by assigning `musicBar.l = this`; that should become `setContainedBinding(musicBar)`. There are further binding classes beyond these, and they probably need the same sweep. I still have to look at each one.

No behaviour may shift. The masks and bits stay as they are: 0x8 for full invalidate, 0x4 from the setter, 0x1 and 0x2 from the observers, and the 0xd and 0xe masks in `executeBindings`. The toggle listener `mboundView1` is still created once in the constructor and attached only when 0x8 is set. Field ids 0 and 1 in `updateLiveDataRegistration` must keep matching cases 0 and 1 in `onFieldChange`. I'll update the comments to name the new methods so those invariants stay readable.

One point needs care. The cast in `onFieldChange` and the helper parameters become `MutableLiveData`, while the locals in `executeBindings` are typed `LiveData`. That cast only holds if the state objects the view model hands over are really `MutableLiveData`. I still need to check that before relying on it, or else widen the helper parameters to `LiveData`.

Tests should pin the behaviour, not the names. After construction, `hasPendingBindings()` is true, and the first execute attaches the toggle listener exactly once. Changing the enabled LiveData triggers a rebind that updates the checkable image. A later variable set, which ORs in 0x4, updates the title without attaching the listener again. For the tabs binding, invalidating it also invalidates the included music bar, and the include is registered as a contained binding.